Description and the classes around it use unclear names such as ILil_2, the Ilil field, ChartPoint and ChartUtils, imported from a separate chart.lib.core.base package. This makes the charting components hard to read and maintain. They should use the project's own descriptive names instead.

Today Description extends ILil_2, stores its custom offset as a ChartPoint, and in its constructor sets the inherited field Ilil to ChartUtils.convertDpToPixel(8f) as the default text size. The names are unclear, and they tie this package to chart.lib.core.base. The doc comment even has to spell out what Ilil is. I will make Description extend ComponentBase and set mTextSize. The offset becomes an MPPointF, getOffset returns MPPointF, and the default size comes from Utils.convertDpToPixel. The 8dp default itself stays the same and still depends on the device at construction time.

This only works if the base class, point type and utils are renamed together across the project, not patched here alone. BaseDataSet also needs to move to IDataSet, GradientColor, AxisDependency, Legend.LegendForm and ValueFormatter. Any caller of getOffset will probably need updating. A test should check that a new Description has mTextSize equal to Utils.convertDpToPixel(8f) and that getOffset returns an MPPointF.